Model classes such as Admin mark their JSON field names with several different annotations: json.JsonField, app.json.JsonField, and an unclear x6.b_2. The field-to-key mapping should come from one standard annotation that the JSON library reads directly. That way the names stay consistent and are read reliably at runtime.

At the moment Admin tags each of its seven fields with json.JsonField, using the keys "businesses", "email", "employerId", "id", "name", "phone" and "userId". Other model classes do the same job in other ways. Some use app.json.JsonField with a value= form, and User and OnboardEmployer use x6.b_2. Because the annotations differ, it is unclear which one the deserializer actually honours. I'm moving everything to Gson's SerializedName. Gson reads it natively, so the custom annotations don't need their own lookup. I considered keeping JsonField and aliasing it, but that would still leave the x6.b_2 cases as a separate path.

Each key string has to stay exactly as it is. Only the annotation and its import change, so the Java field names and the Parcelable layout of Admin stay as they are. Admin's fields are final, so Gson will probably set them reflectively. That needs a check. I also still need to confirm that Gson is a declared dependency and that nothing else reads JsonField. Any remaining JsonField or x6.b_2 usages in files I haven't touched yet need the same swap. A test should deserialize an Admin JSON object and check that every field is filled in, including the businesses list. It should also check that an AllAdminResponse round-trips through JSON under the "admins" key.